TextLayoutLambda and its sibling lambda classes still import Kotlin and Compose library types directly: TextStyle, Function1, Unit, Composer and Modifier. The rest of the package is moving to its own local callback, modifier and unit types, so these classes no longer line up with what UiHelpers.textLayout and neighbouring code expect. I want TextLayoutLambda to depend only on the package's own types, with its stored fields and constructor typed to match, so the package builds consistently without those external library imports.

Right now TextLayoutLambda stores onLayout as a Kotlin Function1 and modifier as a Compose Modifier, and the constructor takes the same types. When invoked, it replays UiHelpers.textLayout with every captured field plus a flag from BitUtil.updateChangedFlags(385), and returns Unit.INSTANCE. The composer parameter and TextStyle also come from the imported library packages. Sibling classes in the same package are moving off Function1, Function3, Modifier and Unit onto local types such as Callback, TriFunction and ComposeModifier. That means this class's field types will stop matching what the callers of UiHelpers.textLayout pass.

I'll drop all five imports and retype onLayout as Callback and modifier as ComposeModifier in both the fields and the constructor. TextStyle and the composer now resolve to same-package types by simple name, which keeps their references unchanged. For the return value I'll use the package's own unit singleton, Unit.a, instead of Unit.INSTANCE. Other lambdas use UnitResult.INSTANCE or UnitValue.INSTANCE, and I won't force them all onto one unit type here. Each class should match whatever its callers compare against, though it's worth checking later whether those unit types should be merged. The replay behaviour stays exactly the same: the fixed 385 constant, the includeFontPadding-to-int conversion, and the unused final int constructor argument.

I still need to check that the package's UiHelpers.textLayout takes Callback and ComposeModifier in those positions, and that every constructor caller passes the new types. A test should build a TextLayoutLambda and invoke it with a composer. It should confirm that textLayout receives the captured arguments in order with flag BitUtil.updateChangedFlags(385), and that the returned value is the package's unit instance.